When a subclass of BaseParam builds its parameter map with getBaseMap, the common fields that buildCommonParam fills in are declared on BaseParam and never reach the map. Only the subclass's own fields appear. Subclass maps should also carry those inherited common fields, so requests built from subclasses are complete.

Right now getBaseMap calls buildCommonParam and then reads only getClass().getDeclaredFields(). That returns fields the runtime class itself declares and none it inherits. For a plain BaseParam this covers the common fields. For any subclass they are dropped, even though buildCommonParam has just set them. I'll walk the class chain from getClass() up to Object, collecting declared fields from each level into a list, and leave the existing per-field loop as it is. getFields() is not an option, because it returns only public members, and these fields are probably not public.

Because every level is now collected, the existing $change skip and any static-modifier check have to hold across all levels, not just the leaf. If a subclass field has the same name as a superclass field, the HashMap keeps whichever field is read last, which is the superclass one. That could need a look. The doc comment also needs updating. A test should show that a subclass's map holds both its own fields and the common fields, and that a plain BaseParam's map is unchanged.